On the second step of publishing an activity, a user can enter an absurdly large price such as 99999999999 and submit it. Such amounts should be refused with the message "金额必须在1~999999999之间" before anything is sent, so bad prices never reach the server.

In PublishMyActivitiesStepTwo, choosing radio_1 shows the ll_price block with et_price. The submit button then sends the form with whatever price was typed. An out-of-range amount like 99999999999 is probably either sent as it is or breaks when it is parsed as a number. The submit check for the price field needs a bounds check on the typed value. On failure it should toast exactly "金额必须在1~999999999之间" and stop. I would check the value on submit rather than by limiting input length, because length alone cannot enforce a minimum of 1. The edges to handle are 0, anything above 999999999, and text too long to fit in an int, which should count as out of range rather than throw.

The existing PublishMyActivitiesTest flow is the place to pin this down. It should first enter 99999999999 with the other fields filled, submit, and assert that TestBackend.latestToast() shows the range message. Then it should enter 500 and submit again, and the rest of the test confirms the publish still goes through.